The bind-master screen calls its search dialogs and its QR-scan launcher through methods with unclear short names: F0, N0, G0, M0 and O0 on CustomDialog, and a on activityResultLauncher. Nobody can tell from reading that these build a dialog, attach a layout, close it, block cancelling or show it. They also probably do not line up with the dialog library's and AndroidX's public methods. The account and company search dialogs and the QR scan should use the libraries' named calls and behave exactly as they do today. The same clean-up is wanted on the other screens that use these dialogs.

In this activity, showSearchAccountDialog and showSearchCompanyDialog each open a CustomDialog with the layout_search view. The chain is F0, then N0 with an OnBindView, then M0(false), then O0. Inside onBind, item clicks and the close button call dialog.G0(). goQRCode builds an Intent for ScanningQRCodeActivity and passes it to activityResultLauncher.a. From how they are used, F0 is the builder and N0 attaches the custom view. M0(false) makes the dialog non-cancelable, O0 shows it, and G0 closes it. The names themselves say none of this, which is unclear and fragile.

The need is to call the dialog library and the AndroidX launcher by their public names: build, setCustomView, setCancelable, show and dismiss, plus launch on the ActivityResultLauncher. These are the library's own methods, so I am not adding a wrapper or helper. A wrapper would only add another layer of names that readers would have to map back.

The behaviour must stay the same, so I keep the argument and the ordering. setCancelable gets false, so back presses and outside taps still cannot close either search dialog. In the account dialog's item click, dismiss still runs first, and tvTip is hidden after it. The comment that the position must index employeeInfoBean as last notified still holds, because nothing about the list or the adapter changes. In the company dialog, dismiss also comes before the earlier account is cleared and the employee load starts. The close buttons only dismiss. The delete button and the rest of onBind stay as they are.

The same pattern appears in ChatActivity, RequestTechSupportActivity, EditBomMainLevelFragment, PortInfoFragment and CpeInstallActivity, and they need the same rename. ChatActivity also launches its permission request and its media picker through submit, which becomes launch. Its picker request uses a MediaType value that should become ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE, the form the AndroidX contract takes. Other screens probably still use these short calls and need a search across the project. BaseDialog.p() in ChatActivity has an unclear name too, and still needs a look.

A test should confirm that each search dialog opens with layout_search and stays open after a back press or an outside tap. It should check that the close button dismisses the dialog. Picking an account should dismiss the dialog and hide tvTip. Picking a company should dismiss the dialog, clear the account and load that company's employees. goQRCode should start ScanningQRCodeActivity through the launcher. A compile check against the declared library versions should also pass.